The binding implementations still point at an older set of project helper classes: TextBindingAdapter, ImageBindings, the project's own DataBindingComponent and MutableLiveData, and several click-callback classes. These no longer match where the adapters and framework types live. The generated bindings should resolve against the current adapter class and the androidx types so they compile and bind text the same way as before.

In this category-count binding, executeBindings sends the two-digit count and the null-checked category name through TextBindingAdapter.setTextOrNA when dirty bits 0x3 are set. The file imports com.fenvora.DataBindingComponent. The file already imports ViewBindingAdapters, so I will call the same setTextOrNA on ViewBindingAdapters with the same arguments. I will drop the TextBindingAdapter import and take DataBindingComponent from androidx.databinding. I keep the fully qualified com.fenvora.ViewBindingAdapters at the call sites to match the sibling bindings, even though the import makes the short name work too. The dirty-flag masks and the values passed stay as they are, so only the class that owns the method changes.

The same retargeting has to happen in every other binding impl that uses these helpers. That covers the request-count, category-wise, city and viewer bindings. It also covers the request-list binding's click callbacks and its MutableLiveData casts, and possibly files I still need to check. ViewBindingAdapters.setTextOrNA probably needs to accept the same argument types the old method did, which I should confirm. A test should bind a null name and a count and check that each TextView shows the same text the old adapter produced, including the NA fallback.